Callers of MarketFetcher.fetchResponse have to cast its result to the type they asked for, as PoloniexMarket and KrakenMarket both do. The casts are noisy and unchecked, and they hide type mismatches. Callers should get back the requested type directly, without a cast.

Right now fetchResponse probably returns Object. Every market class casts the result. PoloniexMarket casts to List<MarketHistory> with a Type built from a TypeToken, and KrakenMarket casts to MarketHistoryResponse while passing MarketHistoryResponse.class. The generic List cast is unchecked. The casts also restate information the caller already passed in as the Type or Class argument. I want fetchResponse to be generic in its return type, so the compiler infers T from the assignment target and the casts can go. Because it takes a java.lang.reflect.Type, the result can't be strictly bound to the argument. Inference from the assignment is the practical choice, and the one unchecked cast ends up inside fetchResponse instead of being spread across every caller.

In PoloniexMarket I'll also rename the local TYPE_MARKET_HISTORY to type, since it is a local variable and not a constant. The null check on listMarketHistory stays as it is. The other market classes that cast the result of fetchResponse need the same cleanup, and I still need to check which ones do. Behaviour should not change. A test only needs to confirm that parsing still yields the same objects and that everything compiles without the casts.